The lite protobuf message classes in this package, PlaceholderMessage among them, are built on a base class called `rfb`, an interface called `rgd` and a method-selector type called `rfa`. None of these names say what they are. The classes should sit directly on the standard protobuf-lite runtime types, so readers can recognise them and they build against the public library. Message behaviour must stay exactly as it is.

PlaceholderMessage extends `rfb` and implements `rgd`. It calls `rfb.registerDefaultInstance`, `rfb.newMessageInfo` and `rfb.getParserForClass`. Its `dynamicMethod` override switches on the ordinal of an `rfa` argument: case 2 returns the message info with the "\u0004\u0000" descriptor and null objects, case 3 returns a new instance, and case 6 returns the parser. This is plainly the GeneratedMessageLite pattern, with `rfa` in the role of MethodToInvoke and `rgd` in the role of MessageLiteOrBuilder. Sibling classes such as TimedMarker, CountsProto and MessageM are moving to the library types in the same way. I could add a local subclass or alias named after the library, but Java has no type aliases. The clearer fix is to import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and name them directly.

The switch logic, the descriptor string, the constructors and DEFAULT_INSTANCE all stay untouched. One thing that matters is that the override signature matches the library's abstract `dynamicMethod`, which takes GeneratedMessageLite.MethodToInvoke. Relying on ordinals assumes the enum order matches the library's, and that still needs checking. Whether `rfb`, `rfa` and `rgd` can be deleted depends on the remaining users, and I need to look at those too. A test should confirm that the class compiles, that the default instance registers, and that `getParserForClass` and message-info creation still work, for example by parsing an empty buffer into PlaceholderMessage.